The string and equality helpers are still routed through the catch-all `StringUtils2` wrapper. Calls in this file, and the similar equality and uninitialized-property calls elsewhere, should use the standard Kotlin library directly. That keeps behaviour tied to the real library and lets the redundant indirection be retired.

In `FlowBuilder`, `trackIdFromUriHash` checks the `spotify:track:` prefix with `StringUtils2.startsWith(uri, ..., false)`. The version-parsing loop turns each dot-separated part into an integer with `StringUtils2.toIntOrNull(part)`. Both exist in the Kotlin stdlib as `StringsKt.startsWith` and `StringsKt.toIntOrNull`, with the same argument shapes. So I import `kotlin.text.StringsKt` and call it directly.

I keep the `false` ignore-case flag and the null-on-failure contract. The existing rule that a non-integer part rejects the whole string still depends on null coming back. `StringUtils.removePrefix` and `StringUtils.split` stay as they are for now. Other classes call `StringUtils2.areEqual`, `equal`, `equalsSafe` and `throwUninitialized`, and those move to `Intrinsics` in the same sweep. Once every caller is moved, `StringUtils2` can probably go, but I still need to check for remaining users first. Tests should pin down prefix matching for track and non-track URIs. They should also show that a string with a non-numeric part, like "1.2.x.4", is rejected.